The generated DAO base for LY_OPCOES_OFERTA_DESTAQUE runs its pre and post insert, update and delete hooks through stored procedures. Each hook prepares a CallableStatement on the shared repository connection, and that statement is apparently never released. Under sustained load the leaked statements can pile up on the database side and exhaust cursors or handles. Every hook's statement should be released once the call finishes, whether it succeeds or throws. The error text returned to callers must stay the same, and the shared connection must stay open. The same leak exists in the other DAOs and helpers that call procedures the same way.

Each of the six hook methods (executePrI, executePoI, executePrU, executePoU, executePrD, executePoD) works the same way. It takes the connection from getRepositorio().getConnection(), starts a try block, and prepares a CallableStatement for the matching a_AP..._LY_OPCOES_OFERTA_DESTAQUE procedure as a local inside that block. It then sets parameter 1 to null so it can carry the error text back, binds ordem and the other columns as BigDecimal or null, executes, and returns erro. As far as I can tell the statement is never closed. I still need to check that no catch or finally in these methods already closes it, so I don't end up closing it twice.

The cause is ordinary resource handling. Closing the connection would close the statement with it, but this connection belongs to the repository and outlives the hook. So each hook call leaves an open statement behind until the connection itself goes away. With many entity saves per connection, that adds up.

I'll move the prepareCall into the resource clause of the existing try. Try-with-resources closes the statement on the normal path, on the error path, and when execute throws. It also keeps any existing catch clauses attached to the same try, so an SQLException from prepareCall is still handled exactly where it is now. The obvious alternative is to hoist the variable above the try and add a finally block with a null check and close(). That is more code repeated six times here and again across the other DAOs, and it easily swallows or masks the original exception. Try-with-resources records a failing close() as a suppressed exception instead. This probably needs Java 7 or later, which the other files already assume.

There are some edge cases to check. The out parameter has to be read before the statement closes. The read happens inside the block, so I need to confirm that the assignment to erro stays inside the braces and is not after them. Only the statement goes in the resource clause, never conn, because closing the shared connection would break the caller's transaction. If close() itself fails, the exception now reaches the existing catch where it used to be impossible. That should be harmless, but I'll check what those catch blocks do with it.

The same pattern has to be applied everywhere it appears. That includes ChamadaEP's dynamically built call, DatabaseUtilImpl's GET_CONNECT_ID call, and both statements in LyceumRepositorioInterceptor. The DOnline branch there already sits in its own if block, so the two statements don't clash on the name stmt. It also includes the generated bases such as ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase. Those have comments inside the try, and they should stay next to the code they describe. Other generated DAOs probably follow the same template and need the same edit, and the generator template itself probably should be updated too.

A test should use a mocked Connection and CallableStatement. It should check that close() is called exactly once on the statement after a successful hook, and again when execute throws. It should check that the connection's close() is never called, and that the string read from parameter 1 is still what the method returns.